When the server sends an RM_MANAGER message because someone's manager status is revoked, the chat room does nothing visible. Granting manager status already shows a line in the public chat, but removal is silently lost, so viewers never learn that a manager was demoted. The room should show a notice in the public chat whenever a manager is removed, naming both the operator and the affected user, just as it does for appointments.

The presenter keeps a map from server message keywords to action handlers. SET_MANAGER, ZHONGJIANG, START_PLAY and the others are registered there, but RM_MANAGER has no entry. An incoming removal therefore finds no handler and is probably just ignored. The class comment that lists the server messages also leaves it out. The fix is to register a handler under "RM_MANAGER" next to SET_MANAGER and add it to that comment. Nothing else in the dispatch needs to change.

The removal body has the same form as SET_MANAGER's, so the new handler reuses SetManagerJson rather than adding a parallel JSON class. It reads the operator's nickname and the target's nickname from the context and posts an UpdatePubChatEvent that wraps a new RmManagerMessage. That means the message class has to exist and render its own wording, which still needs a look. If parsing returns null, the handler logs an error and posts nothing. A test should feed an RM_MANAGER body through the presenter's dispatch and check that exactly one UpdatePubChatEvent carrying an RmManagerMessage, with the right two nicknames, reaches the EventBus. A second test should check that a malformed body posts no event.